With TalkBack explore-by-touch, sliding a finger across the palette's circles does not move accessibility focus or announce each circle as the finger passes. Other hover events also reach the view's normal handling only when the accessibility helper has handled them, instead of when it has not. On a palette with padding, the circle reported for a touch point can also be the wrong one. Screen-reader users need the circle under their finger to be found and announced reliably.

In ValleRelPaletteView.dispatchHoverEvent, an ACTION_HOVER_MOVE event goes only to super and never reaches circleAccessibilityHelper. That is the event explore-by-touch relies on to track the finger, so focus does not follow it across circles. For every other hover action the code returns helper && super. That is backwards: super runs only when the helper has consumed the event, and an event the helper ignores is dropped. The usual ExploreByTouchHelper pattern is helper || super. I am applying it to both branches, which leaves the if/else with identical bodies. I keep the structure for now and update the comment to say what actually happens.

The second issue is in getVirtualViewAt. It subtracts paddingStart and paddingTop before calling findCircleAt. The helper passes view-local coordinates, and findCircleAt probably already works in those same coordinates, since the touch path likely calls it with raw values. I still need to confirm that. If it does, removing the subtraction makes the hit test match the drawn circles on a padded view. Tests should check that a hover move over each circle focuses that circle's virtual ID, that events off any circle still reach super, and that hit-testing on a padded view picks the right circle.